Many screens open and close the loading/progress dialog by passing a bare 0 as the dialog id to showDialog and closeDialog. Nothing at the call site says which dialog 0 is, so it is easy to pair a show with the wrong close, or to break things if dialog ids are ever renumbered. I'd like every progress-dialog call to use one shared, clearly named id, including calls made from helper classes through an activity reference. Users should see no change: the same loading dialog appears and dismisses exactly as it does today.

In this time-image activity, every spot that shows or hides the loading indicator passes a literal 0. That covers queuing a refresh request, switching period or command, the clearDrawState path, picking a fuquan item from the menu, and the WebView client's onPageStarted, onPageFinished and onReceivedError. The same pattern repeats in the base SystemTimeImageBasicActivity, in many other activities, in Handler callbacks, and in MyBrokerManager, which calls activity.showDialog and activity.closeDialog from outside the activity. The number carries no meaning. Whoever reads onPageFinished cannot tell that closeDialog(0) undoes the showDialog(0) from onPageStarted without tracing into the base class.

I'll refer to the progress dialog through a single named constant, Process_Dialog, on SystemBasicActivity. Activities that extend it can use the short name, and MyBrokerManager can qualify it as SystemBasicActivity.Process_Dialog. I prefer this to a private constant in each activity because the id is interpreted in one shared place, most likely the base class's dialog creation or closeDialog logic, and scattered copies could drift apart. Before switching the calls over, I still need to check that code and make sure the constant holds exactly the id it already handles for the progress dialog. Otherwise dialogs would silently stop appearing or stop closing.

This is a pure rename of the argument, so no control flow changes. Each show must still be paired with a close on the same id, including the error path in onReceivedError. I should search the whole project for any leftover showDialog(0) or closeDialog(0) and convert them too, because one missed pair would mix the literal and the constant. For checking, the point to pin down is unchanged behaviour: the loading dialog appears and dismisses as before on WebView loads, on load errors, on data requests, and after selecting a menu item.